Two problems come from the HTTP client setup. Requests made with no stored token still carry an Authorization header reading "Bearer null". Logging prints every full request and response body. Anonymous requests should carry no Authorization header, and logs should stay at summary level.

In HttpClientConfigurer, the defaultRequest block runs for each request and reads the stored token and language. It then always calls header("Authorization", "Bearer $token"). When the token is null, string interpolation produces the literal "Bearer null". The server probably treats that as a bad credential and not as an anonymous caller. I could substitute an empty string, but an empty "Bearer " is just as wrong. So I'll send the header only when token is non-null. I'm leaving the language fallback to "ru" as it is. I'll also check whether a blank token can be stored; that case would still send the header.

Separately, the Logging plugin is set to LogLevel.BODY, which dumps every payload. I'm lowering it to LogLevel.INFO so only request and response summaries are logged. A test should check two things. With no token, the request has no Authorization header. With a token, the header is exactly "Bearer " followed by the token.